The page factory can write content but cannot yet build the basic objects that other code needs. Code that assembles PDF structures, such as file specifications with embedded files, needs one place to get an empty dictionary for an owner, a name object, a number object, and a way to make an existing object an indirect object of a document (ISO 32000-1, 7.3.10) under a given object and generation number. Right now each caller would have to do this itself. Several call sites use different names for the same indirect-object step, and each of them should keep working.

Today the factory ends with a helper that builds a literal string and writes it, closing with ')', through a ContentWriter. It has nothing for making objects. The code around it is growing: file specifications, dictionary iteration, and extra accessors on PdfEntry. That code needs a small set of constructors it can share. Each one is simple, so I am adding static methods rather than a new builder type. A dictionary is just new PdfDictionary(owner). A name is a PdfBoolean built from a string, and a number is a PdfNameValue built from a double. Those type names look odd, but toName and toNumber on PdfEntry return those same types, so I follow what the objects package already uses.

The step that matters is making an entry indirect. I give the entry a new PdfIndirectReference with the object number and generation. With the change to setReference, the reference now points back to its target. If the owner is a PdfStructure, I also put the entry into its objects under that object number. Any other PdfOwner only gets the reference set. That is deliberate, because not every owner keeps an object table, and failing there would break callers that only need the reference. Several call sites probably expect create, createIndirect, createIndirectObject or createPage. I make all of them delegate to one method so they cannot drift apart. A null entry will fail straight away, which I accept. What putObject does with an object number that is already used still needs a look.

Tests should check the following. The returned entry is the same object that was passed in. Its reference carries the exact object and generation numbers. The reference resolves back to the entry. A PdfStructure owner can look the entry up by number afterwards. A plain owner still gets a referenced entry. The name and number helpers produce objects that toName and toNumber recognise.